HTTP streamer adapters can report which paths they handle via canHandle, but there is no way through the adapter interface to hand them an incoming request and have them answer it. The server should be able to dispatch an HTTP request to whichever adapter claims the path, so each adapter serves its own protocol.

Right now IHTTPStreamerAdapter exposes lifecycle and query methods such as isRepeater, canHandle(String pathInfo) and getIdleFrequency, but nothing that actually processes a request. Any code that selects an adapter through canHandle has to know the concrete class to do anything with the request. I want a single entry point on the interface that takes the MINA IoSession along with the server's RtmpRequestMessage and RtmpResponseMessage objects, so the dispatcher can stay generic. Passing the session, not just the request and response, lets an adapter write directly or keep per-connection state if it needs to.

Adding an abstract method to an interface breaks every existing implementation, so each adapter class, and any abstract base that implements this interface, probably needs a service implementation. The dispatching code then has to call it after canHandle returns true. A test should check that a request whose path an adapter accepts reaches that adapter's service with the same session, request and response objects.